Pages that run the module's own save and send logic (makloon save, SPK receipt, cutting form) each wire up that task's error and running state by hand, and the SPK receipt and cutting form bypass that logic altogether. I want every page to show a task's error and busy state the same way, without per-page glue.

Right now the shared Ui.Page only has a plain busy flag and a message. MakloonScreen keeps its own saveErrors array of three MutableStates, sets busy and clears the message before invoking MakloonSubmitAction, and its screen() reads those states back into page.busy and page.message. Every other page that wants to hand off to the module's own actions, like SendBlock or SendCuttingFormJob, would have to copy that wiring. So I'm moving it into Ui.Page as two states, taskError and taskBusy, plus startTask(). startTask() creates fresh states, sets busy, clears the message and calls changed(). Ui.message() then copies taskBusy into busy on every composition. It moves a non-null taskError into message and drops the state so the error is shown only once.

I'm keeping one error state instead of separate name and submit errors. MakloonSubmitAction can write into the same state through both slots, which is simpler than a MutableState array lookup. Still to do: remove saveErrors and its reading from MakloonScreen, then move the SPK receipt and cutting form onto the module's send, which probably needs the session key holder so a retry reuses the same Idempotency-Key.

Edge cases: busy is only derived while taskBusy exists, so pages that never start a task keep their own busy handling. A task that sets taskBusy late leaves busy=false from the first composition after startTask until then. A test should check that an error written to taskError shows up as the message exactly once, and that busy follows taskBusy.